User JSON from the backend now carries a "mobileNumber" field next to "phoneNumber", but the user entity adapter does not recognise the key. It skips it as unknown, so the value never reaches UserEntity. When a user is written back to JSON the field is dropped, and a read–write round trip loses the mobile number. The adapter should read "mobileNumber" into the entity and write it out again, as it already does for the other nullable string fields. The existing keys and their order should stay the same.

UserEntityJsonAdapter builds a JsonReader.Options list of ten keys, "userId" through "validationInformationList". fromJson switches on the index that selectName returns, and any key not in the list lands in the -1 branch, where it is skipped. A "mobileNumber" key in incoming JSON is therefore thrown away. toJson writes only the fields it knows about, so nothing for the mobile number is ever written either. UserEntity probably needs a nullable mobileNumber parameter to receive the value. I still need to check that, because the constructor call will name it.

The Options comment warns that the key order fixes the indexes used in the when. The least risky move is to append "mobileNumber" at the end as index 10. Slotting it in beside "phoneNumber" would shift indexes 5–9 and force me to renumber those branches. Since index 10 is new, nothing else moves. I'll update the comment to say the indexes run 0–10.

The field is a nullable string, so I can reuse the shared stringAdapter rather than add a separate adapter. Its doc comment counts the string fields it serves, which goes from five to six. It should still say that the name passed, "userId", is only the first of them. In fromJson I add a local mobileNumber initialised to null, set it in the new index-10 branch, and pass it to the UserEntity constructor. Because the argument is named, its place in the call does not matter. In toJson I write "mobileNumber" right after "phoneNumber" so the two related fields sit together in the output. JSON key order does not affect reading.

There are a few edge cases. A missing key leaves the value null, and an explicit null is stored as null, as for the other optional strings. A repeated key keeps the last value read. Tests should cover reading a payload with mobileNumber set, with it absent and with it explicitly null. They should also check that writing emits the key with the right value. A round trip should keep the mobile number while the existing fields still land in the right properties, which guards against any index mix-up.